The draft save-and-reopen check currently lives in EditorCanvasTest, which is otherwise about the canvas's editing rules on the shared view model. There it calls saveDraft directly and hand-reads the stored project file. That does not match how a user saves a draft: they press back in the editor and later reopen the work. The canvas test should stay about editing rules only (paint, erase, replace, undo, redo, region remove). Draft saving and reopening should be covered where the editor is opened the way a user opens it.

Today EditorCanvasTest mixes two concerns. Most tests exercise stroke, erase, replace, undo/redo and region removal against AppViewModel. One test, savedDraftReopens, is different. It sets vm.appContext, applies the project with ImportSource.emptyCanvas and runs runBlocking { vm.saveDraft() }. It checks EditorSessionManager's savedVersion against beadsRevision, then finds the artwork named "测试" in ArtworkStorage and reads its projectDataName file with java.io.File. Finally it decodes that file with storage.json and reapplies it as ImportSource.savedArtwork. That is a persistence round trip driven by the test calling internals directly, not by any user action. The class KDoc even lists "draft" as one of the editing paths.

The new EditorActivityTest launches EditorActivity on the shared view model's project, and its description covers "back saves the draft". So the draft path belongs there, where it is driven by back rather than a direct saveDraft call. I'm removing savedDraftReopens from this class rather than keeping both. Keeping both would duplicate the coverage through a less realistic entry point, and this class's singletons and files would still need cleanup. Once the test is gone, the imports of ImportSource, java.io.File and runBlocking are unused and should go. EditorSessionManager is still imported, so I'll leave that import alone.

The KDoc should then describe the class as covering "editing rules … region remove" rather than draft. The region-remove test that ends the class stays as is. I should check that the activity test pins down the same facts the old test did: the saved version matches the current beads revision, and the reopened project keeps the painted cell's colour. I also need to confirm it resets EditorSessionManager.instance and ArtworkStorage.instance so state doesn't leak across tests.